Several Kotlin and Java sources carry casts that do nothing, because the value already has the target type. Examples are `as DataSet` on `getDataSetForEntry` results and `(float)` on expressions that are already float. These casts add compiler warnings and noise. Remove them without changing behaviour.

In `getHighLightedShapes`, `chartBase.data.getDataSetForEntry(...)` is cast to `DataSet` twice: once for the first entry and once per entry in the loop. The Kotlin compiler flags these casts as having no effect, so the method probably already returns `DataSet`. That return type still needs a check on the data class before I drop the casts. If it returned a supertype, removing the cast on the explicitly typed `val dataSet: DataSet` would not compile. The local `currentDataset` would also lose its `getEntryIndex` access. Keeping the explicit type on `dataSet` means a wrong assumption shows up as a compile error instead of a silent change in type.

The same cleanup covers redundant casts elsewhere. These are `as String` on list lookups and on the `registerNotification` result, `as MenuItem` on `findItem`, and `(float)` in the box plot generator. In `InsightFiltersScrollableItem`, the comment that mentions the cast failing has to drop that clause. No runtime behaviour changes. The existing highlight and label rendering tests only need to keep passing; a new test adds little.